The "Default path" label calls its text composable through an unclear name, t4_2.b, imported from androidx.compose.material3. Other label classes do the same. Callers should go through the readable Material 3 text entry point, TextKt.Text, so the code is understandable and consistent across labels.

DefaultPathText is a two-argument lambda. When the mask check `(mask & 11) == 2` holds and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls t4_2.b with "Default path", a run of null and zero defaults, the composer, and the integers 6, 0, 131070. The problem is only the name. t4_2 and b say nothing about what is called, yet the argument shape matches the material3 text call used by every other label here. So I am pointing the import and the call at TextKt.Text.

I keep the argument list exactly as it is: the text, the defaults, composer, 6, 0 and 131070. The skip branch and the returned Unit.INSTANCE stay the same too. The sibling labels get the same rename. PickDirectoryButton and PickFileSuspendlyButton also swap their scope type to RowScopeInstance, which this file does not need. TitleText's comment still mentions b and probably needs a look. A test should confirm that "Default path" is still rendered when not skipping, and nothing is drawn when skipping.